The supplier list screen keeps its RecyclerView adapter attached after the fragment's view is destroyed. The adapter then keeps the old view hierarchy reachable when the fragment goes to the back stack. The adapter should be detached from the list when the view goes away, so the old view can be released.

Right now onViewCreated sets vb.rvList.adapter to the fragment's adapter each time a new view is created. That part is correct, because the binding belongs to the current view. But nothing ever clears it. The adapter is a fragment-level field and outlives the view, and a RecyclerView registers itself with its adapter's observers. So the destroyed RecyclerView probably stays reachable through the adapter until the fragment itself dies. The obvious fix is to null the adapter in onDestroyView through vb. By then, though, vb has already dropped its binding, so that path is not available.

Instead I capture rvList as a local while the binding is valid. I register a LifecycleEventObserver on viewLifecycleOwner.lifecycle that sets rvList.adapter to null on ON_DESTROY. Each view lifecycle gets its own observer, so recreating the view works. A test should destroy and recreate the view, then check that the old RecyclerView has a null adapter and the new one has the shared adapter.